The registration info screen is wired to the wrong things. Tapping a control can run another control's action; for example, the photo picker or the submit logic can fire from the wrong view. The field lookups use ids that probably no longer match the layout, so validation errors for last name, nickname, about and Instagram can land nowhere. The nickname hint and the nickname error also point at different ids. The sport-type list calls methods the adapter does not provide. Every control should trigger its own action, errors should appear on the right fields, and the sport list should add and track rows correctly.

Today `initViews` binds six views to `RegistrationInfoActions`, each with its own integer from 0 to 5 that selects the handler. The mapping is imageRemove to 0, addPhoto to 1, skip to 2, nicknameEditText to 3, birthdayField to 4 and request_button to 5. The handlers do not match that order. The branch that reads the form and calls `registrationUser` belongs to the submit action. Case 2 builds the storage permission request and attaches a `PhotoChoiceCallback`, so it belongs to tapping the profile image. The branch that refuses to add a row while an empty one exists, and otherwise appends a new `SportTypeModel`, is the add-row action on request_button. With the current bindings, tapping skip opens the photo permission flow and the add-photo button tries to register the user. That is the core bug.

I'll reorder the bindings to match the handlers: skip to 0, submitButton to 1, imageProfile to 2, etBirthday to 3, buttonPhotoRemove to 4, and request_button stays at 5. I'm keeping the single action class with an integer selector and not splitting it into separate listeners. The rest of the activity is built around that dispatch style; `DispatchSupplier(12, …)` and `EventDispatcher(13, …)` work the same way. Changing only the ids keeps the fix small. The comment about 0 to 5 still holds.

The second problem is the adapter. The field is declared as `TeamPlayerAdapter`, but the activity calls `setViewIds`, `addItem` and `selectedItemsListener`. The actions class imports `SportTypeAdapter` and uses `.sportTypes`, `add` and `d()`. Those names belong to a different adapter API. I'll use `TeamPlayerAdapter`'s own members instead: `addChildClickViewIds` with the row ids tv_sport_type, tv_game_position, tv_game_level and btn_delete, `addData` for the initial empty row, `selectedItems` for the dispatcher, and `items` when handing the list to the presenter. In the actions class, `addData` followed by `notifyDataSetChanged` replaces `add` and `d()`. I still need to check that these child ids exist in the row layout. Otherwise the item click dispatcher (13) never sees the sport, position, level or delete taps. The updater object also has to be called through `a()` rather than `run()`, and that call must still happen once before any observer notification so the button starts out correct.

The error setters use lastNameField, nicknameField, aboutField and instagramField. The nickname hint uses nicknameEditText, so the hint and the error target different ids. I'll point all of them at the et-prefixed ids (etLastName, etNickname, etAbout, etInstagram) so the hint and error share one view. Then `showNicknameError`'s `requestFocus` moves focus to the field the user actually sees. The submit branch in the actions class reads fields by raw numeric ids. Those probably need the same check against the layout, though I'm not changing them here.

On the actions side, the permission request object is built directly from the activity and the permission array. The callback must still be added to its list before the request is sent, or the result can arrive with nobody listening. The comment there should say that in plain terms. Removing a photo (now case 4) and the birthday field (case 3) also need checking against their handler bodies, since I'm inferring their order from the other cases.

A test should click each bound view and assert the matching handler runs. Skip must not open the picker, the submit button must call `registrationUser` with the adapter's `items`, and the profile image must start the permission flow. It should also check that the list starts with exactly one empty `SportTypeModel`. Pressing request_button with an empty row should show the toast and add nothing, and pressing it otherwise should add one row and notify. Finally, it should check that `showNicknameError` sets the error on the same view that carries the nickname hint.